Tapping the app version in Settings and the close action of the download memory dialog are still handled by this click listener. That handling should live in the shared click dispatcher, alongside the other per-type cases, so each action is handled in one place only.

Today `onClick` has two cases I want to move out. Type 1 casts the holder to `SettingsFragment` and calls `viewModel.onVersionClick()`, which counts version taps; eight quick taps show the push channel id. Type 7 casts to `DownloadMemoryDialog` and calls `onPlayerCloseAction()`. That launches the audio and player item downloads, each only when set, and posts close without waiting. The other dispatcher now handles both types. Type 1 cancels the previous `versionJob` before launching a new one. Type 7 launches each task on `Dispatchers.IO` and always posts `DownloadMemoryAction.Close`. If I keep the cases here as well, the two copies could drift apart, so I drop them and move 1 and 7 into the comment's list of types that reach the final branch.

The risk is any call site that still builds `ViewClickListener` with type 1 or 7. Those would land in the final branch, so I need to check the call sites and route them to the new dispatcher. Tests should pin down three things. Rapid version taps keep only one live job. Type 7 posts Close even when both audio and player item are null. When both are set, both tasks launch.